The pick-up "X-Fast now" flow in the create-package screen hands possibly missing values straight to the hub list dialog, the pick-address detail dialog and the delivery-address detail dialog. It should instead quietly do nothing when the anchor point, the context or the customer is absent. Missing hub codes or pick-address ids should not block the dialog. The customer built for the fast flow should also set its expand-customer-view flag when the address is invalid. The flow must not misbehave when screen state is only partly filled.

Today the PICK_HUB branch calls actionShowListPickAddressDialog with state.point, the nullable hubCode and state.context exactly as they arrive. EDIT_HUB does the same with the nullable pickAddressId and context for actionPickAddressDetailDialog. The delivery-address branch calls showDeliveryAddressDetail with a customerModel that may be null. These helpers probably want non-null arguments, so the nullability has to be settled at the call site. The customer copy also sets validAddress = !isValidAddress(). What that negated value really drives is whether the customer view starts expanded, so the argument becomes isExpandViewCustomer.

My plan is to capture point and context into locals and, when either is null, substitute flowOf(null) for the dialog flow. Both branches already run the result through filterNotNull before flatMapLatest into runFlowXFast. A missing anchor or context then emits nothing, which matches the existing comment that a null dialog result emits nothing. I could make the helpers accept nulls instead, but that spreads the "no context" case into every helper. Handling it here keeps it in one place. For hubCode and pickAddressId I use orEmpty rather than bailing out. A missing code most likely just means nothing is preselected, and the user should still get the list. Whether the helpers treat an empty string sensibly still needs a look. For the delivery detail, a null customer now yields a null customerModel, which drops into the existing branch that leaves state untouched.

runFlowXFast also has to accept a nullable PickAddressModel and CustomerModel, because the model fields passed into it can be null. Its body needs checking for any place that assumed non-null. Tests should cover these cases: no emission and no runFlowXFast call when point or context is null; the dialog still shown with an empty hub code; isExpandViewCustomer true for an invalid address; and no delivery dialog when there is no customer.